The news tab misbehaves in several ways. When its view is destroyed and rebuilt, the list comes back empty and the category dropdown can show duplicate entries. A pull-to-refresh started during a load-more leaves the spinner turning. Leaving the screen mid-load means that load never finishes, and more pages can never be loaded. Tapping the headline title row crashes. A refresh that returns fewer headlines than the page being shown also crashes. Loading, refreshing and tapping should keep working in all these cases, because this is the main news screen.

Right now `onCreate` builds the header and footer views and sets `mListAdapter` to null. `initViews` then attaches them in `onViewCreated`. `refreshListView` creates and sets the adapter only the first time, while it is null. If the fragment's view is destroyed and made again, the new ListView gets header views that already belong to the old one, and it never gets an adapter, because `mListAdapter` is no longer null. So the rebuilt screen shows nothing. My fix is to reset the adapter and build the header and footer at the start of `onViewCreated`. That gives each view its own. The fragment-level data can stay in `onCreate`. For the same reason, category seeding from `mCache` has to happen only when `mCategoryDatas` is still empty. Otherwise a rebuilt view appends the cached categories a second time. `onDestroyView` should also stop `mAutoScrollPager`, so the old view's pager stops auto-scrolling once the view is gone.

The loading problems come from `onPause`. It cancels every request through `mRequestHelper`, and a cancelled request calls none of its listeners. A load-more that is cut off this way leaves `mIsLoading` true for good. From then on `onRefresh` ignores every pull, and, probably, load-more is blocked too. A pull refresh that is cut off leaves its spinner up. I want `onResume` to send the cut-off work again. `mIsLoading` already records a pending load-more. For the refresh I need a second flag, `mIsRefreshing`. It is set in `onRefresh` and cleared wherever `onRefreshComplete` is called in the news callbacks: the success path, the error path, and the 401/403 early return. On the first resume neither flag is set, so nothing extra is sent. I prefer re-sending over clearing the flags in `onPause`, because clearing them would just drop the user's request.

The pull that arrives during a load-more is ignored, but nothing closes its spinner. An `else` branch that calls `onRefreshComplete` fixes that. It also means `mIsRefreshing` is never set in that case, so only the load-more is resent after a pause.

Two crashes need fixing. `onItemClick` casts `getItemAtPosition` to `NewsEntity` and reads its id. For the headline title row and the footer that item is null, so I return early. In the headline branch of the header refresh, the index comes from `mAutoScrollPager.getCurrentItem()`, because a refresh does not reset the pager's position. If the new headline list is shorter, that index can be past the end. Clamping it to `mHeaderDatas.size() - 1` matches where the pager moves on notify, which is the last page.

`mCurrentTotalCount` is computed as `mListDatas.size()` plus the new batch. On a refresh the old items are probably still in `mListDatas` at that point, which would make the next `onNewsRefresh` ask for too many. Basing it on the previous count for a load-more, and on zero otherwise, keeps the 15 + 15 rule described in the comment.

The tests should check these behaviours. Clicking list position 1 opens nothing. Scrolling to load more, pulling and pausing while the backend is held, then resuming, still delivers the next page. A pull interrupted by pause finishes after resume. Dropping one headline and refreshing with the pager on item 2 leaves it on item 1 and shows that item's headline text. Rebuilding the view shows the news again.